The generated view-binding classes, such as the one for HomeFragment, call helpers with unclear single-letter names: Utils.c to find a view and cast it to a type, and Utils.a to cast an already-found view. Other bindings also override a click callback named a. Next to the readable Utils.findRequiredView, these calls are hard to follow and harder to check. Every binding should use the descriptive helpers findRequiredViewAsType and castView, and the debouncing click override should be doClick. Binding and click behaviour must stay exactly the same.

HomeFragment_ViewBinding mixes two naming styles. It already calls Utils.findRequiredView to look up each clickable view, and a comment says that call's message names both the field and the method. The next step, casting that view into a typed field, goes through Utils.a. The plain viewPage field is bound with Utils.c, which finds and casts in one call. Each call still passes the source or view, the R.id, a "field '...'" description and the target class, so the roles are clear. Only the method names hide what happens.

The cause is that these call sites use opaque method names rather than the descriptive ones. I will rename each call in place: c becomes findRequiredViewAsType, and a becomes castView. Every argument stays as it is, so ids, error descriptions and target types do not change. I could add thin aliases in Utils or a local wrapper, but that would keep two names for one operation. Pointing straight at the descriptive names is simpler and matches how findRequiredView is already written. In this file that means viewPage, tvRecommend, tvVideo, tvImgText, tvAttention and imgSearch. The stored recommendView, videoView, imageTextView, attentionView and searchView references stay as they are.

The same pattern is in TopicFragment_ViewBinding, DetailsActivity_ViewBinding, the two MessageAdapter holder bindings and TopicListActivity_ViewBinding. In DetailsActivity the anonymous DebouncingOnClickListener subclasses override a(View). They need to override doClick instead, or they will no longer override the base callback. The listener overrides in this file still need a look, and their body should stay a call to target.onViewClicked. Further binding classes probably follow the same pattern and need the same sweep. I also need to confirm that Utils and DebouncingOnClickListener really expose these names with the argument order used here.

A test should inflate each affected layout and check that every bound field is non-null and has the expected type. For a layout missing one id, binding should fail with a message that names the field, and for click targets the method too. A click on each view should reach onViewClicked with that view, and two quick taps should run it only once, as the debouncing comment says.